The notice-job tests spell out android.os.Looper and android.graphics.Rect by their full package names inline, while everything else in the file is imported at the top. That makes the assertions noisy and out of step with the rest of the suite, which is being tidied in the same pass. The tests should read cleanly and keep behaving exactly as they do now.

In the test that opens the shop tab, NoticeJobsTest idles the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(). It then asserts that R.id.ll_zb is on the first screen by calling getGlobalVisibleRect(new android.graphics.Rect()). The push helper idles the looper the same fully qualified way after sending its broadcast. Nothing is wrong with how these behave. The fully qualified names only make the lines long and look different from the other imports: Intent, MediaPlayer, SystemClock, MotionEvent, View. Alongside this, other tests are being moved from activity helpers such as clickRightTextMenu() and clickOk(null) to clicking the actual views, so the suite is getting a general readability pass.

I add imports for android.graphics.Rect and android.os.Looper in alphabetical order among the existing android imports. Then I shorten all three uses. Before doing that I check that no other Rect or Looper type is already imported or used in the file, so the short names can't clash. This is a pure rename of references. The assertion message, the looper idling and the click flow all stay the same, so no new test is needed. The existing tests simply have to compile and pass as they did before.